FileIconImageView, like its sibling views in the component package, is built against placeholder library classes, CompatImageView and DefaultArgsMarker, instead of the real AndroidX and Kotlin runtime types. The view should extend the standard AppCompat image view and accept the Kotlin default-constructor marker. Then it compiles against the real dependencies and can be used from layouts and Kotlin callers like any other widget.

Right now FileIconImageView extends widget.CompatImageView and takes markers.DefaultArgsMarker in both the Companion constructor and the synthetic five-argument constructor. Neither name matches a real library type. The class the code clearly means is AppCompatImageView, and the marker parameter is the one the Kotlin compiler emits for default-argument constructors, kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays exactly as it is: bit 2 nulls the attributes and bit 4 zeroes defStyle. The type-constant block (TYPE_DOC, TYPE_EXCEL, TYPE_ZIP and so on) keeps its values, so only the type references change, not behaviour.

I could add shim classes with the old names that forward to the real ones, but that keeps a parallel vocabulary around for no benefit. Pointing straight at the real types is smaller and matches what the sibling views need anyway. GalleryImageView, ChatProfileImageView and FilterItemView carry the same marker reference, and GalleryImageView the same base-class reference, and the preferences fragments have similar unclear imports, so they get the same treatment. Other callers of the five-argument constructor probably still need a look. A test should build the view from a layout through the plain context-and-attributes path, and also through the marker constructor with mask 6, checking that icontype resolves to the expected icon.